Every time the screen opens, the Login table gets another full set of its numbered entries, so the database keeps growing with each launch. The screen also does not reliably keep the user's place when it goes to the background, and it leaves database cursors and the database connection open. I want the entries written only once on a fresh install, the current position saved whenever the screen is paused, and database resources released when they are no longer needed. Existing installs that already hold repeated rows must keep working.

Right now onCreate calls dbcreate() and then insert() unconditionally. Login has no key or unique constraint, so each launch appends another complete run of rows numbered 1 to 51. The lookup by number and the display still work only because they read the first match. The real cost is a table that grows on every open. The cursor field cur is also reassigned in the numbered lookup and in select() without the previous cursor being closed, and nothing ever closes cur or db.

For the duplicates, I want insert() to run only when Login is empty. I'll check that with DatabaseUtils.queryNumEntries(db, "Login") == 0 right after dbcreate(). I considered adding a unique constraint on Joksno and switching to INSERT OR IGNORE, but that means a schema change, and tables on existing installs already hold repeated sets. Adding the constraint would fail or need a migration that deduplicates first. The row-count guard needs no schema change and behaves the same on old and new installs. It leaves old duplicates in place. That is harmless because lookups take the first match, and I'll update the comment on insert() to say so. The guard has a weakness: if an earlier insert() were interrupted partway, the count would be nonzero with some rows missing. The lookup already assumes a row exists for each i from 1 to 51, so that case stays as fragile as it is today.

For the saved position, GetData() reads the stored value in onCreate. SaveData() presumably writes it to SharedPreferences. Saving in onPause covers leaving by home, an app switch, or the process being killed in the background, not just an explicit exit. onKeyDown may already save on back; I still need to check that a second save there does no harm, and it probably doesn't, since writing the same value twice is idempotent.

For resources, I'll close cur before each reassignment, in both the numbered lookup and select(), guarding against null because the first call has no cursor yet. In onDestroy, I'll close cur and then db before calling super. I need to confirm nothing touches db after onDestroy. The rewarded video callbacks are the likely candidate, since they could fire late and call back into a lookup on a closed database.

A test should check that launching the activity twice leaves the Login row count equal to the count after the first launch, and that a fresh database ends up with 51 rows. It should also check that a database already holding two sets still shows the right text for a given number. On the lifecycle side, it should pause the activity after moving to some entry, recreate it, and confirm the same entry comes back. Finally, it should cycle through entries many times to check that no cursor-leak warnings appear, and destroy the activity to check that no crash follows.